The list-state keys are declared as constants in the list activity, but onRestoreInstanceState reads raw string literals. The two copies only stay in step because a comment says they must. The read side should use the same keys as the save side, so a rename cannot silently break restoring list position.

Right now onRestoreInstanceState calls bundle.getParcelable("listState"), getInt("listPosition") and getInt("itemPosition") with literals, while LIST_STATE_KEY, LIST_POSITION_KEY and ITEM_POSITION_KEY hold the same strings just below. The only guard is a comment asking that they match. If someone renames a constant, the restore quietly finds no key. It then gets null or 0 and the list opens at the top, with no error. Reading through the constants makes the save and the restore share one source of truth. The comment can then just describe the keys rather than warn about the duplication.

The values are the same strings, so behaviour does not change. A missing key still gives null or 0 before onResume. The save path probably already uses these constants, but I should check. A test should save state, recreate the activity and assert that the list and item positions come back. The same cleanup is due where NorbeRaBaseMain2 switches on a bare 2. That handler should use HttpConnection.DID_SUCCEED, which has to become package-visible for it.